When a full time value is pasted or set at once into an actual-hours field in the workmen attendance popup, it gets mangled. For example, "05:30" ends up wrong, so the saved total is off. Any whole value entered at once should be kept intact, in every row, and the totals should reflect it.

The time InputFilter in Manage_Workmen_Attendance_Adpater has a special branch for the first multi-character insertion, guarded by a doneOnce flag. That flag lives on the adapter and is set only when the kept last character is a digit. So the branch fires across all rows until the first multi-character insertion that ends in a digit. It keeps only the last character of the source, and only if that character is a digit; otherwise it returns an empty string. Pasting "05:30" therefore collapses to "0" instead of being validated as a whole. After a paste ending in a digit, later pastes skip the branch and go through normal validation, so the behaviour depends on which paste happens first. I could make the flag per-row, but the truncation itself is the bug. I'll drop the branch and the doneOnce field and let every non-empty source, single character or whole string, go through the existing path that builds the resulting text and validates it. Deletion, the empty-source case, still returns null.

In the test, the row-3 field is typed one character at a time, as before. Row 2 gets setText("05:30"), which previously mangled the value. The test then checks that the reopened popup's timeAttendance total and the DPR's attendance_hour read "27.5", up from "26.5" because the row changes from 04:30 to 05:30. It also checks that row 2 shows "05:30" and row 3 still shows "06:00".